On the ammeter list screen, when the server answers with an error status, the pull-to-refresh and load-more spinners keep running. Failed load-mores, whether an error status or a network failure, also lose a page, so the next load-more skips it. And after an empty result, a later load that returns meters can leave the list hidden. Errors should stop the spinners, a failed page should be asked for again, and data should always be visible.

Today the success branch of the meter request handles the data, but the error-status branch only calls showShort. It never calls finishRefresh or finishLoadMore, so the layout's spinners run forever. Both failure paths also leave meterReals' page as it is. The page is probably advanced before a load-more request goes out, so a failed page-2 request means the next load-more asks for page 3. I'll step the page back by one in both the error-status branch and onFailure, but only when it is above 1. A failed page-1 refresh must not drop the page to 0. I'll also finish both refresh and load-more in the error branch, matching onFailure.

In the data-handling method, the empty case hides ammeterRefreshLayout and returns, probably after showing tvNullData. Showing the list again only happens inside the mListAdapter == null block, so once the adapter exists, a later non-empty load goes through setData into a hidden layout. I'll move the two visibility calls above that check so every non-empty load resets them. Tests should cover three things: a failed load-more followed by a retry requests the same page, an error status stops both spinners, and empty-then-non-empty shows the list.